The article detail model, and the menu models next to it, tie each property to its JSON key through an annotation with an unclear name, `c`, from a package `i7`. Readers can't tell what it is or whether Gson honours it, and the parsing depends on it. Many properties differ from their keys, for example `pageTags` reads `tag_items` and `updateAt` reads `updated_at`. If the mapping is lost, whole article bodies come back empty. These models should use Gson's standard field-naming annotation, so every key maps the same way across all response classes and the code builds and reads cleanly.

`ArticleDetailResponse` is a large data class that Gson fills from the article detail endpoint. Every constructor property carries `@c("...")` with the JSON key, and the file imports `i7.c`. What `c` is and whether Gson recognizes it is unclear from the name. The menu classes `SubMenuResponse`, `CompleteMenuResponse` and `MainMenuResponse` follow the same pattern. The doc comment at the top of the file already says each property reads the key given in its annotation, not its own name, so the annotation is load-bearing.

Many names here differ from their keys. Some are snake_case keys on camelCase properties, like `createdAt`, `publishedAt` and `authorImage`. Some are renames, like `pageTags`, `titles`, `cintillos` and `listItem`. Some keys contain hyphens, like `epigraph-module_items`, `base-lists_items`, `small-list_items` and `big-list_items`. If the annotation is not honoured, Gson falls back to field names and those properties stay null. Gson ignores Kotlin nullability, so non-null declarations like `pageTags`, `createdAt` and `layout` would quietly hold null and fail later. Using Gson's own `SerializedName` removes that doubt.

I keep every property name and every key string exactly as they are and only swap the annotation and its import. That leaves callers and the `equals` and `copy` behaviour untouched. Renaming properties to match the keys is not possible, because hyphenated keys are not legal Kotlin identifiers, and it would break every call site. A global `FieldNamingPolicy` cannot work either, because the keys mix styles: `accessType` and `contributingAuthorSetting` are camelCase, most others are snake_case, and some keys differ from their properties entirely. Per-field annotations are the only mapping that covers all of them.

A few edge cases need care. The key strings must survive character for character, especially the hyphenated ones and odd spellings such as `compisiteCaptionedImage` and `compositeBusinnesCard`, which are property names I leave alone. Nested generics like `List<List<TagResponse>>` and `LayoutElementResponse<ArticleBlockType>` depend on Gson reading the declared field type, and the annotation swap doesn't affect that. If the build shrinks code, the keep rules probably need a look, so the annotated fields and the annotation itself are retained.

Beyond this file, the three menu classes get the same treatment. The referenced types, such as `CategoryResponse`, `MediaResponse`, `OpenResponse`, `BaseListResponse` and `RecipeElaborationResponse`, need to exist with the same annotation so nested objects map consistently. The same goes for the menu, token and saved-article models that sit alongside them. I still need to search for any remaining `i7.c` imports. Once none are left, I can check whether whatever supplies that package can be dropped.

A test should deserialize a representative article JSON through the app's Gson instance. It should assert that values land in properties whose names differ from their keys, including `tag_items`, `updated_at`, `epigraph-module_items`, `big-list_items` and `datalayer`. It should also assert that nested lists and the `layout` generic parse into the right element types. A second case should leave out the optional keys and check that the nullable properties come back null. A round trip through serialization should emit the original key names. A small menu JSON should also confirm that `submenu` fills `subMenuResponse` and that `open` maps to `OpenResponse`.